If the tracker screen is partly covered, for example by a dialog, at the wrong moment, it stops working properly. This happens when the cover appears after the last position is received but before the battery reply that places the device marker. Once the dialog closes, the screen does not start polling again. The trail can end with no marker, or the screen can crash. Tracking should pick up again when the screen comes back to the foreground, and the newest point on the trail should always get a marker.

Tracking is restarted in onStart, which calls startTrack, and the mStart check keeps the loops from being posted twice. Something else, probably onPause, stops tracking. A dialog only pauses the activity and never stops it, so onStart is not called again. On resume nothing posts the loops, and the screen just sits there. The simple fix is to restart from onResume so it matches the pause. I'll also update the comment in startTrack that says "the next onStart will try again".

The second problem is in the point-update callback. It calls mMarker.setIcon on the assumption that addDeviceMarker has already created the marker. That marker is created only after the battery answer comes back. If that answer fails, or is dropped because of the pause, mMarker stays null and the update throws. I could try to guarantee the battery answer instead, but that is fragile. It is simpler to create the marker at the current position when mMarker is null, and then set the icon and position as before. The test should build the activity and hold the background thread so the battery request is stuck. Then it adds points and does pause().resume(). After that it should assert that the polyline has 3 points and that there is exactly one marker, sitting at the newest point.